The user tile binder that draws participant tiles in calls uses its own names for the initial-letter check, the avatar placeholder URL, the stored signed-in account preference and the Realm calls. These names no longer match the shared helpers, the preference keys and the Realm calls that the rest of the app, such as the drawer and the room list, is being aligned on. Tiles should again build a placeholder from a name's first letter, hide the menu on the signed-in user's own tile, and look up participant details on click, all through the same shared names as the other screens.

The binder currently builds an avatar placeholder in two places, once in the async path and once in the direct path. It uses `GeneralHelper.isValidInitial` to decide whether the first character of the trimmed name qualifies, and `GeneralHelper.buildInitialAvatarUrl` to turn that character, upper-cased, into a URL against `ApiClient.BASE_URL`. It decides whether to show the tile menu by comparing the tile's account with `generalHelper.getPreference(Utility.USERACCOUNT)`. On click it opens Realm through `Realm.g0()` and queries `LiveUserDatum` through `realm.where`. Elsewhere the drawer already calls `GeneralHelper.getPlaceholderUrl` and is moving from `GeneralHelper.isAlphabetic` to `GeneralHelper.isAlphabet`, and the room list is moving to `getPlaceholderUrl` too. This file is out of step with that naming.

I will rename the calls and keep the logic as it is. The check becomes `isAlphabet`, the URL builder becomes `getPlaceholderUrl` with the same arguments and the same true or false flag, and the account key becomes `Utility.KEY_USER_ACCOUNT`. Realm is opened with `Realm.getDefaultInstance()`, and the query goes through `realm.o0(LiveUserDatum.class)`. That method name is unclear, but it is probably the query entry point the project's Realm build exposes, since the existing `J()`, `g()`, `a()`, `n(...)` and `t()` calls in the same block already use that style. I could add thin wrappers under the old names instead, but that would keep two vocabularies for one thing, which is what the other screens are moving away from. Both placeholder sites have to change together so they stay identical.

The edge cases stay as they are. A name that is empty after trimming short-circuits the `||` before `charAt(0)` runs, so no exception is thrown, and it gets the generic placeholder with an empty string and `false`. A name whose first character is not a letter also falls to the generic placeholder. The menu still needs `menuOption` to equal "YES" ignoring case, and it stays hidden for screen-share accounts containing "_share_screen". Before I rely on `KEY_USER_ACCOUNT`, I need to check that it stores the same value `USERACCOUNT` held; otherwise the own-tile menu rule changes without anyone noticing.

Tests should confirm three things. A name like " ann " yields the lettered placeholder for "A" with the flag set. A name starting with a digit, or one that is blank, yields the generic placeholder. The menu is hidden when the tile account matches the stored signed-in account and shown for another account when the option is "YES". A click with a resolved name should still return the matching `LiveUserDatum` row.